In the refund info view, the remark and the "last modified at" fields can stay hidden even when the current bank account data has values for them. This happens once an earlier render has hidden them. The fields need to reappear whenever the account data provides a remark or an acceptedAt date, so refreshed data always shows correctly.

The render logic in RefundInfoActivityView hides tvRemark with GONE when the remark is null or blank. It hides tvAcceptedAt with INVISIBLE when acceptedAt is null. The branches that fill in the text never touch visibility, so they assume the view is still visible. If the view is rendered a second time with a different studentBankAccount, for example after a reload, any field hidden on the first pass stays hidden. The new text gets set on an invisible view. The cause is a one-sided visibility update.

The smallest fix is to set each field's visibility to VISIBLE explicitly in its populated branch, next to where the text is set. I keep the existing GONE for the remark and INVISIBLE for acceptedAt unchanged, because they probably matter for the layout. The acceptedAt if/else needs braces so both statements belong to the non-null branch. A test should render once with an empty remark and a null acceptedAt, then render again with both present, and assert that both views are visible and carry the expected text.